The countdown timer's total-duration display falls out of step with the second hand: the remaining duration ticks down one interval late. Also, after the finish button is pressed, the stopped timer job is still referenced, which can confuse later start or restart logic. Both behaviours should be correct.

In the tick handler, `it` is probably a zero-based tick index. `mRemainingTime` drops on every tick, but `mDurationTime` drops only when `it != 0 && it % mCurrentRote == 0`. That skips index 0 and first fires at index `mCurrentRote`, which is actually the (mCurrentRote + 1)-th tick. So the duration lags one tick behind each full rotation, and the end-of-countdown check may run before the last decrement. Testing `(it + 1) % mCurrentRote == 0` fires on tick number mCurrentRote, 2·mCurrentRote and so on, and it also makes the zero guard unnecessary. I should make sure `mCurrentRote` can never be 0.

In the finish button callback, `mAsync?.cancel()` stops the job but leaves the stale reference in place. Setting `mAsync = null` lets any null check on `mAsync` in the start or resume paths see that no timer is running. Those paths still need a look. A test should check that the duration hits zero on the same tick as the remaining time, and that pressing finish leaves `mAsync` null.